The field names in the power-saver handler don't match what the fields hold. The EventsDetectorHandler is called watchdogService, the SystemStatusReceiver is profileManager, the WakeLockManager is motionSensor, and the UserSettings is activityWatchdog. When you read checkIfServiceCanSleep, release, destroy or start, you come away thinking it talks to a profile manager or a motion sensor, and neither is involved. Sibling classes have the same problem with their own misleading names. Rename these fields after the types they reference, and use the same names across the service classes. Behaviour must not change.

PowerSaverHandler keeps four collaborators it gets from singletons in its constructor. It registers itself as a listener on three of them: the events detector, the status receiver and the wake-lock manager. The fourth, UserSettings, is only fetched. The field names are misleading. watchdogService holds the EventsDetectorHandler. profileManager holds the SystemStatusReceiver. motionSensor holds the WakeLockManager, so calls like motionSensor.preventSleep(false) and motionSensor.allowSleep() read as if they controlled a sensor. activityWatchdog holds UserSettings. No behaviour bug comes from this. The cost is in reading and reviewing: checkIfServiceCanSleep looks at the current event type, isInactive and isTransitioning, and the names there point to the wrong subsystems.

The fix is to rename each field after the type it holds. The names become eventsDetector, statusReceiver, wakeLockManager and settings. The sleepScheduler and idleTimer fields already say what they are, so I leave them alone. I considered changing the declared types or adding accessors. That would widen the change, and nothing about the types is wrong; only the labels are. A plain rename keeps the change mechanical, which is what I want because the handler touches timers, wake locks and listener registration.

Every use site has to follow the rename. That covers the constructor's getInstance and addListener calls, checkIfServiceCanSleep, scheduleSleepCheck, release, startWatching, destroy and start. The null checks in release, destroy and start stay exactly as they are, only with the new names. The order in destroy must not move: cancel the timer, stop the detector, remove the listener, release the singleton, then detach from the status receiver and the wake-lock manager and allow sleep. startWatching has a local variable named watchdog for the detector. I leave it, because it is local and the field rename doesn't affect it.

The same naming drift exists in the neighbouring classes, so I'll align them while I'm here, so that each type has one name across the service layer. In MoveReminderDaemon, activityRepo and dataCollector become eventsDetector and statusReceiver. In EventsDetectorHandler, the profileManager field and the local in initCore become statusReceiver. In WDService, dataCollector becomes statusReceiver, activityMonitor becomes powerSaver, and the one-letter settings local gets a real name. In ServiceResumeCallback, the field service becomes detector. It is worth grepping the rest of the project for any reflection or string-based references to these field names, though that is probably not used here.

One edge case needs care. In EventsDetectorHandler, the initCore local has the same name as the field once both are renamed. The local shadows the field inside that method. That is harmless, since it is read straight away for isScreenOn and isCharging, but I should confirm the field is still assigned in the start path and not accidentally through the local. In PowerSaverHandler, settings was never read in the visible code. I keep the field and don't delete it, so the change stays a pure rename.

Because nothing observable should change, tests should lock in the existing behaviour rather than anything new. The handler registers itself with the three collaborators on construction. destroy removes it from all three, allows sleep, and releases the detector singleton. release cancels the timer, stops monitoring and allows sleep. checkIfServiceCanSleep re-arms the check when the detector is transitioning. A compile-level check plus the existing service lifecycle tests should confirm the rename is complete.